Several classes in the icon-loading and animation code hold views, contexts and TypedArrays through raw WeakReference, SoftReference and ArrayList types. Every read needs a manual cast, and the compiler cannot flag a wrong element type. We want these references and the request queue typed properly, with no change in runtime behaviour.

In AnimationStarter, viewRef is a raw WeakReference built from a View, and run() casts the result of get() back to View before checking it against null. The same pattern shows up in the drawable target, the LRU cache's context reference, and the icon loader's context, TypedArray and IconRequest queue. The casts only hold because every constructor, and reloadIconArray, happens to store the right type. Nothing checks that at compile time, and the raw types produce unchecked warnings.

I will parameterise each reference with the type it holds: WeakReference<View> here, and similar types elsewhere. Then get() needs no cast. The loader's queue and iconArrayRef are read by IconLoaderThread, so the types and the reads there have to change together. Behaviour stays the same. Weak and soft semantics, the null checks and the GONE/INVISIBLE rule are untouched, so existing tests should pass unchanged. The only check is that it compiles with no unchecked warnings.